The application base class still talks to RxJava, the Amplitude client and the crash catcher through short, unclear names such as `o()`, `L(...)`, `J(...)`, `E(...)`, `S(...)`, `O()`, `iu.a_2.c()`, `gt.b_2.e()` and `ht.b_2.E(...)`. These hide which thread work runs on and what each call does. They also break as other modules move to the plain RxJava 3 API and the crash catcher moves to a new package.

I want the startup code to use the readable library calls with the same behaviour. The application also needs to expose the data module's provider so other parts of the app can get it.

Today several startup paths in BasePreguntadosApplication use calls whose names say nothing:

- `getAmplitudeDeviceId` calls `o()` on the Amplitude client.
- The installer-package lookup is a `Single` chained through `L(iu.a_2.c())` and `J(...)`.
- `setRxErrorHandler` goes through `RxJavaPlugins.E`.
- `subscribeAuthenticationErrors` observes on `gt.b_2.e()`.
- `initPetAsync` builds something with `ht.b_2.E(this::initPetModule)`, then calls `S(iu.a_2.c())` and `O()`.

From how they are used, I read these as:

- `getDeviceId`
- `subscribeOn(Schedulers.io())` and `subscribe(onSuccess, onError)`
- `setErrorHandler`
- `AndroidSchedulers.mainThread()`
- `Completable.fromRunnable` followed by `subscribeOn(io)` and `subscribe()`

Most of the presenters and view models that change alongside this one get the same kind of cleanup. There, `jt.a_2()` becomes `CompositeDisposable`, `w` becomes `doOnSubscribe`, and `cu.a_2.a` becomes `addTo`. So this file should follow the same mapping.

The cause is simply that the file depends on names that no longer match the libraries the rest of the project is moving to. The crash catcher is one example. It is imported from `bugcatcher` and started through `BugCatcher.Companion.start(this)`. It now lives under `com.drabenex.tools.bugcatcher`, and I expect it to be started by constructing `BugCatcher(this)` and calling `onStartApplication()`. Whether that does exactly what the old companion `start` did is something I still need to check in the catcher itself.

I keep the shape of each chain rather than rewriting the flows.

The installer lookup stays a `Single` subscribed on the io scheduler with no `observeOn`. Both `addInstallerMetadata` and `logInstallerError` keep running on a background thread. I assume that was the case before, and I don't add a main-thread hop nobody asked for.

For `initPetAsync`, I use `Completable.fromRunnable` with an empty `subscribe()`. Any error from `initPetModule` then goes to the global RxJava error handler. That handler is `logNonFatalException`, because `setRxErrorHandler` installs it, provided that runs before the pet init. I should confirm that ordering in the startup sequence.

Authentication errors keep being delivered on the Android main thread, which `showExpiredSession` needs.

The new imports are `Completable`, `Schedulers` and `AndroidSchedulers` from the rxjava3 packages. Besides those, the class gains a public `dataModuleProvider()` returning `DataModule.getProvider()`, with `DataModuleProvider` imported from `com.drabenex.preguntados.data.di`. `DataModule` is not among the imports I am touching, so I need to check whether it resolves from the same package or needs its own import. I also need to find the callers that expect this accessor. The subclasses of this abstract class probably also need a look in case any override or duplicate it.

A test should pin down the following:

- `getAmplitudeDeviceId` returns the Amplitude client's device id.
- After `setRxErrorHandler`, an undeliverable Rx error ends up in `logNonFatalException`.
- `initPetAsync` runs `initPetModule` off the calling thread.
- Authentication errors reach `showExpiredSession` on the main scheduler.

With trampoline scheduler overrides through `RxJavaPlugins` and `RxAndroidPlugins`, the io and main-thread hops can be checked without real threads. A smaller check should confirm that `dataModuleProvider()` returns the same instance `DataModule.getProvider()` gives.